The activity code is full of redundant casts and raw generic types, such as casting findViewById results to Button only to store them in a View, or recasting AppController.getInstance(). These add compiler and lint noise and hide real warnings. The code should compile cleanly without them, and behaviour must not change.

In Learners, onCreate casts AppController.getInstance() to AppController, which I take to mean the method already returns that type. It also casts the reddo1 and webback lookups to Button, then assigns them to View variables and only calls setOnClickListener on them. The casts add nothing. Their one side effect is a ClassCastException if the layout widget were ever not a Button. Once the casts go, the Button import is unused and can be removed. I am not making the variables Buttons, because nothing here needs Button-specific methods, and keeping them as View is the smaller edit.

The same pattern appears in Leaderboard, the store screen, both notification activities and Login. BattleMain and ChooseArmy also have raw List parameters and a raw Vector field where Quizzer, MyNoti or question types let me drop element casts. The secs-to-titi line in BattleMain needs a look at the types before I drop its int cast. To check the result, the build should produce no new errors, and the back buttons should still finish the activity. The web-back button should still call goBack.